The detail presenter calls things like Logger.a, disposables.a and Schedulers.b(). These short names are unclear, and they probably don't resolve against the logging and RxJava APIs the project builds with. As a result, the detail screen's request code is hard to read and probably doesn't compile. I want this presenter to use the real library calls, matching the other presenters and services being brought in line. Detail requests should still run off the main thread, be disposed on teardown, and log failures at error level.

Today the presenter does three things through unclear single-letter members. It subscribes the comment-count request and the two emitter-based observables via Schedulers.b(). It collects each Disposable with disposables.a(subscribe), so DisposableHost can clear them. On a detail request failure it logs the message through Logger.a. The surrounding comments only make sense if b() is the IO scheduler: the comment-count call is meant to run on its own thread so the zip with model.requestDetail proceeds in parallel. a() has to be the composite's add.

So I map each name to the call its use implies. Schedulers.b() becomes Schedulers.io(), disposables.a becomes disposables.add, and Logger.a becomes Logger.e. Logger.e is the right level for a failed request, and the related presenters use it for their failure paths. I don't want to change the scheduling structure, the zip, or the BiFunction. The goal is purely to restore real API names without altering behaviour, so the parallel request and the teardown disposal stay as they are.

Other presenters, repositories and the ad service carry the same unclear names, and they are being converted alongside this file. This presenter's remaining imports and any other single-letter calls elsewhere in it still need a look, so nothing unresolved is left. A test should pin down a few things. The comment-count and detail requests both complete and combine into a VideoDetail. The Disposable is added to the host so clearing it cancels the pending request. A thrown error reaches the error consumer without crashing.